Several methods build a response or value in a local variable only to return it on the next line. In the SOAP callback's setup-failure paths this is also wrongly indented. It adds noise and draws static-analysis warnings. Those methods should return the value directly, with behaviour unchanged.

When `lateSetup()` fails, the callback returns early in three places. In the deliver handler it builds a `DeliverRspType` with `createDeliverRspType(3000)`. In the two report handlers it builds a `GenericResponseType` with `createGenericResponseType(3000)`. Each result goes into a local `rsp` that is returned on the next line. The temporary serves no purpose: it is not logged, changed or checked. Its indentation does not match the surrounding block either, which makes the early exits harder to read. Returning the factory call directly removes the variable but leaves that indentation as it is, without touching the nearby comment about status 3000 versus 1000.

The same pattern shows up in a sibling callback class, `MM7Constants`, `MM7DriverFactory.parseDate`, `EAIFServiceFactory`, `MMSSender` and `WspConverter`, so I change them together. Behaviour has to stay identical. In `parseDate` the direct return stays inside the `synchronized` block and the `try`, so parse exceptions still become a `DriverException`. In `WspConverter` the array index stays inside the `try`, so an out-of-range index still returns null. A test should check that the 3000 response is still returned when setup fails.